When a user signs in with an email code and the server wants a second check, the verify screen never moves on. The server answers with a temporary code and expects the SMS code of the bound mobile next, but the screen does not react, so the user is stuck and cannot finish signing in. The screen should notice this answer for its own flow, ask for the next code with the "verify again" message, and let the user enter it and sign in. Answers meant for other verify flows should be ignored.

Today VerifyActivity sets up its views, wires the confirm button, builds the VerifyPresenter and asks for device info. When the email code step ends, its result goes out as a local broadcast with the action "action_key_identify_finish", carrying "intent_identify_result_status", "intent_identify_seed" and, for a second step, "intent_key_identify_temp_code". The activity never listens for that broadcast. So when the status is "2", meaning another step is needed, nothing picks it up and the user sees no prompt for the next code.

I'll add a BroadcastReceiver field and register it with LocalBroadcastManager in onCreate, just before the presenter is created. That way it is in place before any verification can finish. I'll unregister it in onDestroy ahead of presenter.destroy(). The receiver only acts when the status is "2" and the seed equals verifyContext.seed. Because of the seed check, a broadcast meant for another verify screen leaves this one alone, and TextUtils.equals copes with a missing seed on either side. When both match, it switches step to "sms" and hands the temp code to onNeedAgain together with the presenter and verifyContext. onNeedAgain already holds the "ask again" behaviour, so I don't need to copy it. Other statuses are not my concern here; errors and an ordinary login probably keep going through the presenter, as before, but that still needs a look. I'm using the existing broadcast instead of adding a new callback path, because the identify flow already publishes its result that way.

A test should start the screen at step "email_code" with a seed and confirm a code. It should then check that the loading view is GONE and that the message is verify_need_again. Confirming a second code should finish the activity.